The data facades JustForYouFacade2 and JustForYouFacade3 have numbered names that say nothing about their roles. One serves deal items and the other serves bonus offers. Next to JustForYouFacade, which is actually met by a different class, the names are easy to mix up. Give both classes descriptive names that match what they provide, with no change in behaviour.

JustForYouFacade2 implements DealItemsFacade, and the DependencyModule returns it from provideDealItemsFacade. JustForYouFacade3 implements BonusOffersApi and is returned from provideBonusOffersApi. Both have members injected through AppComponent's inject overloads, and AppComponentHolder forwards those calls. A comment in DependencyModule already warns that the names cross: JustForYouFacade is met by BonusOffersFacade. That warning is the problem. The numbers carry no meaning, so I am renaming to JustForYouDealItemsFacade and JustForYouOffersFacade, which follow the interfaces each class serves. I am not renaming the interfaces, because the provider return types and the other callers should stay put.

In this interface only the two imports and the two inject(...) overloads change. Their parameter names and positions stay the same. AppComponentHolder's overrides, the DependencyModule constructors and its comment, the class declarations, and the members-injector for the deal items facade must all move together, or the component will not compile. The trackScreen string "JustForYouFacade" in the offers constructor stays as it is, so analytics are unchanged. I still need to search for other references, such as tests or reflection. A test should check that provideDealItemsFacade and provideBonusOffersApi still return instances with their injected fields populated.